The dependency graph still hands out the wrong types for job scheduling. The factory that should give the tracking controller its job scheduler produces a JobCreator and builds it from a KeyManager. The controller and the settings store now expect a JobManager and a CharSource, so the graph no longer lines up with what its consumers need. The factory should supply a JobManager, built from a CharSource, through the same module it already uses. Everything else about it should stay as it is: the null check, the order in which providers are read, and the factory's public entry points.

Today JobCreatorFactory implements Factory<JobCreator>. On every get() it reads each of its eight providers once, in argument order, and passes the values to the static provideJobCreator. That method casts the database argument to ContextHolder and the keyManager argument to KeyManager. It then calls createJobCreator on SdkModule.AppModule, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and finally casts the result to JobCreator again, which is redundant.

The problem is a type mismatch with the consumers. TrackController2 holds a JobManager field named jobManager and a CharSource field named keys. ManagerProvider.create, which builds the SettingsStore, now takes a CharSource where it used to take a KeyManager. A factory that yields JobCreator and wants a Provider<KeyManager> cannot feed either of them. The binding has to produce a JobManager, and its key input has to be the same CharSource the rest of the graph already provides.

I plan to change the bound type and the input type but keep the class name JobCreatorFactory and the static name provideJobCreator. The component code that calls create(...) and provideJobCreator(...) then keeps compiling against the same names; only the generic and parameter types move. One alternative is an adapter that wraps a JobManager behind the old JobCreator type. That keeps two scheduling abstractions alive for no consumer that wants the old one. Another is renaming the whole factory, which widens the change for no behavioural gain. The doc comments that still say JobCreator and createJobCreator will read a little stale, and I may tidy them separately.

Inside provideJobCreator, the keyManager Object is cast to CharSource instead of KeyManager, and the module call becomes createJobManager. I drop the trailing cast on the return, since the local is already a JobManager. Because database and keyManager still arrive as Object, a wrong type still fails with ClassCastException before the module runs. A null from the module still fails the null check with the same message rather than being passed on. Provider read order in get() does not change, so any provider with side effects is still called exactly once per get().

Other pieces have to agree. SdkModule.AppModule needs a createJobManager method with this argument list, ending in CharSource and CallUseCase, that returns JobManager; I still need to look at it. Whatever builds this factory must now hand it a Provider<CharSource> in the eighth slot. Any code that injected a JobCreator from this binding has to move to JobManager. RepositoryFactory is moving onto SdkModule.AppModule in the same sweep, so the module is probably becoming the single place these providers hang off.

A test should build the factory with stub providers and a module stub whose createJobManager records its arguments and returns a known JobManager. It should check that get() returns that same instance and that the CharSource and ContextHolder reach the module unchanged. It should check that each provider is read exactly once, in argument order. It should also check that a module returning null makes get() throw NullPointerException with the exact message, and that a non-CharSource passed as keyManager to provideJobCreator throws ClassCastException without the module being called.